Decoding an interface definition whose data carries integer-keyed or string-keyed map entries crashes with a null pointer exception, because the cache those entries are written into may not exist yet. Such definitions should load fully, with every map entry kept.

While decoding, the loop reads mapCount entries, each a 24-bit value and an int key, and puts them into cameraCache as a LinkableInt. A second loop reads stringMapCount entries, each a 24-bit key and a versioned string, and puts them in as a LinkableObject. Neither loop checks that cameraCache exists. If nothing earlier in the decode has set it, probably because it stays null until a definition actually has map data, the first put throws.

I create the cache lazily inside each loop just before the put, as a CameraCache of size 16, and only when it is null. Both loops need the guard because either one can make the first put for a given definition. Putting the guard inside the loops, rather than creating the cache up front, means a definition with zero entries keeps a null cache. Code that reads cameraCache probably already treats null as "no map", so it still needs a look, but nothing there has to change. A test should decode a definition with int entries only, one with string entries only, and one with both, and check that every entry ends up in the same cache.